The bets history repository no longer compiles against the regenerated API client. Every call to the betting service passes its request protobuf using the argument name `body`, but the generated service methods now name that parameter after the request type. The five calls need to be brought in line so the module builds again, while bets history, by-key lookups, bets info, cashout and summary keep working as before.

The repository calls five methods on service.instance: betsHistoryV3Get, betsHistoryV3GetByKey, sportBettingGetBetsInfo, sportBettingCashoutBet and getSummary. Each takes the token from userTokensLocalDataRepository and a request built just before the call, passed as `body = request`. After the client was regenerated, the methods probably declare the request parameter with a name taken from its type, such as betsHistoryV3GetRequest or sportBettingCashoutBetRequest. A named argument that matches no parameter is a compile error. That is the whole failure. Nothing about what gets sent has changed.

I could switch to positional arguments so future renames would not matter. But named arguments keep the token and the request from being mixed up, and every other call in this class already uses them. So I'll keep them and just use the new names, one per call. Each name has to match the request type exactly, including getSummary taking betsHistoryV3GetSummaryRequest even though the method name itself is shorter.

The response handling stays as it is: the HTTP 200 check and the inner code check. Other callers of the same generated service elsewhere in the project probably hit the same break and still need a look. A compile plus the existing repository tests with a mocked service should be enough to confirm each call still forwards the same request and token.